Enums whose constants sit at ordinal 128 or above cannot be read back from a packet stream. The reader rejects them even though they fit in the unsigned byte on the wire. Any ordinal from 0 to 255 should read back correctly.

Right now readEnum in Packet reads the value with readUnsignedByte, which gives 0 to 255, and then casts it straight to a byte. Anything from 128 to 255 wraps to a negative number. The ordinal >= 0 check fails, so a value such as 0x80 is rejected as -128. Reading unsigned is correct. The cast throws away what it gains. I'll keep the result of readUnsignedByte as an int and index enumConstants with it. I'll keep the existing bounds check. Its lower half can never fail now, but the upper bound against enumConstants.length still guards unknown ordinals. I'll also rewrite the comment so it states that 0 to 255 round-trips.

The write side probably emits the ordinal as a single byte. It still needs a look to confirm it doesn't reject or mangle ordinals above 127. Enums with more than 256 constants still can't be encoded this way. A test should round-trip ordinals 0, 127, 128 and 255 through an enum large enough to have them. It should also check that an ordinal equal to or past the constant count is still rejected.